When a screen that needs the user to be signed in is opened while logged out, such as the "mine" tab on the home screen, the app sends the user to the login page. After a successful login, though, the user comes back to where they started and has to tap the same button again to reach the place they wanted. The requested navigation should instead continue on its own once login succeeds and the original screen is back in front. If login fails or the original screen is gone, nothing should happen. Only the most recent pending request should be honoured.

Right now `Navigator.start` checks the current user. When there is none, it stores the calling activity in `this.activity` and starts `LoginActivity`, and from then on nothing ever uses that stored activity. Only the logged-in branch posts a `RouterEvent` and calls `target.start`. So the intent to reach the target is lost as soon as the login page opens. To fix this, the navigator needs to learn when login finishes, and the login flow probably already posts a `LoginEvent` with a `success` flag over `EventBusHelper`. I'll register the navigator as a subscriber when it redirects to login, and unregister it when the event arrives.

I should not start the target right inside the event handler. At that moment the login activity is still finishing and the original activity is probably stopped, so launching from there would stack things oddly. I'll wait for the originating activity to resume by registering `ActivityLifecycleCallbacks` on its `Application`. In `onActivityResumed` I'll match that exact instance, unregister the callback, and call `start(from)` again. That call now finds a user, so it takes the normal direct path. If the activity is destroyed before it resumes, I'll just unregister the callback. Without that, the callback would keep the dead activity alive.

There are some edge cases. A user might tap several protected buttons before logging in. I'll keep a single static `pending` navigator and unregister the previous one, so only the latest request runs. On a failed login, or when the origin is null or finishing, I'll drop the request, but the handler still unregisters and clears the references first. The test should go through the real login screen instead of faking a login. It should tap "mine", see `LoginActivity` start, enter the phone number and SMS code, submit, and wait for login to finish. Then it resumes the home activity, idles the main looper, and asserts that the mine tab is visible and its button selected without a second tap.